The composable restart lambdas, such as SearchResultContent, return Kotlin's unit value through an unclear name, `kotlin.uufgaw_2.uuzuo6`. This makes them hard to read and depends on an odd type. They should return the standard `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, consistently across all such callbacks.

SearchResultContent implements Function2. Its invoke casts the composer, computes the changed flags with `uutxyl_2.uuw9fa(1)`, and calls `SearchResultScreenKt.SearchResultScreen` with the captured results, tabs, page content, receiver and selected tab. It then returns `uufgaw_2.uuzuo6`, imported as `kotlin.uufgaw_2`. That name is unclear. The value plays the role of Kotlin's Unit singleton, so anyone reading the code has to guess what is being returned. I want to replace both the import and the return with `kotlin.Unit` and `Unit.INSTANCE`. The call to SearchResultScreen and the flag computation stay exactly as they are.

I won't alias or wrap the odd symbol. The standard singleton is what Function2 callers expect, and it reads plainly. The same swap has to happen across the sibling lambdas and providers that return this value, some using the fully qualified name. After that, I should search for any remaining references to `uufgaw_2` so the type can go. A test should check that invoke returns the same instance as `Unit.INSTANCE` and still forwards its arguments to SearchResultScreen unchanged.